The Bluetooth service listener checks its profile argument against a bare `1` and names that parameter `n`. A comment has to explain that the number means the headset profile. The listener callbacks should read plainly, with meaningful parameter names and the named headset profile constant, and behave the same as now.

Right now both `onServiceConnected` and `onServiceDisconnected` take an `int n` and test `n == 1`. `1` is the value of `BluetoothProfile.HEADSET`, and a comment exists to say so. I'll rename the parameter to `profile` and compare it against `BluetoothProfile.HEADSET` directly. That makes the comment mostly redundant, so I can shorten it to a note that this is the profile `startBluetooth` requests the proxy for. Since the constant equals `1`, behaviour doesn't change. The `manager.state == 6` guards stay as they are. A named state constant would help there too, but that touches `BluetoothDeviceManager` and is a separate change.

The same cleanup is happening in the other listeners: `onAudioFocusChange(focusChange)` and the seek bar's `progress`/`fromUser`. This keeps the naming consistent. No test should be needed beyond existing behaviour. At most, confirm that a headset connect and disconnect still reach the manager and that other profile values are ignored.